The "a check-in journey is being tracked right now" flag belongs to the SJ check-in flow but lives in a general tracking package. It should sit with the SJ code that owns it, so readers get a home that matches its meaning. Its behaviour must stay the same.

Today `SjStateWatcher` writes `TrackingStatus.trackingActive.value` after every state change. It sets the flag true for `Tracking`, `TrackingIdle`, `CheckingOut` and `Closing`, and false otherwise, so it turns off on Closed, Ready, NotReady, Sync and CheckingIn. The watcher is the only writer I know of, yet the flag lives in the generic `tracking` package. That hides who owns it and ties the SJ code to that package. I am giving it a home in the `sj` package as a small object holding a `MutableStateFlow(false)`. A plain state flow keeps the same read and collect API and the same initial false, so readers only need an import change. I prefer this to making `TrackingStatus` an alias for the new holder, which would leave two names for one thing.

Every reader of `TrackingStatus.trackingActive` has to move to the new object. I still need to check the whole project for them and decide whether `TrackingStatus` can then go. A test should pin down that the flag starts false, is true for the four tracking states, and becomes false again on Closed and the other non-tracking states.